The demo-mode branch in MainActivity builds its screen inline: a MainViewModel for the signed-in email, its collected state, and MainScreen with logout and login callbacks. The test harness that reproduces demo mode copies that block by hand, so the two can drift apart without anyone noticing, and the test would then check something other than what the app ships. The logout and login callbacks are also written out twice inside MainActivity, once per branch. Demo mode's content should be defined once and shared by the activity and the test, and each callback should be written once.

Right now MainActivity's setProtectedContent block, inside key(email), splits on BuildConfig.DEMO_MODE. The demo branch remembers a MainViewModel built from this@MainActivity and email.orEmpty(), collects its state, and passes it to MainScreen. It also passes displayName from repository.currentName and two inline lambdas: one signs out and clears email, the other starts SignInActivity with return_to_main set to true. The BackendHost branch repeats the same two lambdas word for word. The DemoApp test helper copies the demo branch again, line for line, and says in its KDoc that it "composes the same content, the same way." Today that claim only holds because of copy-paste.

The cause is simple: the demo content is an anonymous block inside the activity, so nothing else can call it. I will lift it into a top-level internal composable that takes the email, the display name and the two callbacks, and builds the view model and MainScreen itself. It has to be top-level rather than a member so DemoApp, which sits in the feature.main package, can import it. It has to be internal so it stays inside the module. Inside it there is no activity reference, so I take the context from LocalContext.current for MainViewModel. In MainActivity that context should be the activity. In DemoApp it should be the LegalActivity that hosts the content, which matches the activity it passed explicitly before. I could have made the shared piece take the view model as a parameter, but then both callers would still duplicate the remember-and-collect wiring, and that wiring is the part most worth sharing.

For the duplicated callbacks, I hoist onLogout and onLogin into local vals before setProtectedContent and pass them to both branches. onLogout assigns email. Since the lambda is created once, it should capture the same delegated state property the composition reads, so clearing email should still recompose and re-key as it does now. I need to confirm email is declared before that point. I also keep remember keyed only inside key(email): because the host is recreated whenever email changes, the view model is rebuilt per account. That keeps libraries per account, as the relocated comment says.

In DemoApp, I replace the copied block with a call to the shared composable, keeping its own logout and login lambdas. Its now-unused collectAsState and remember imports go, and the KDoc should name the shared composable instead of describing MainScreen plus MainViewModel.

The existing demo tests through DemoApp should keep passing unchanged, and that is the check I rely on. They should confirm the first screen renders for the signed-in email, that logging out returns to the signed-out state with a fresh model, and that the display name still reaches MainScreen.